Several toast calls and view setups still pass raw numeric resource IDs, such as 2130838100 for the success icon. These values break whenever resources are regenerated, and nobody can tell what they refer to. Every call should reference its resource by name.

In this activity, the save-image path calls ToastUtil.show twice. One call is after the file is written and flushed; the other is in the branch where the file already exists. Both pass the literal 2130838100 as the icon. That integer is a build-time value assigned by aapt, so if any drawable is added or removed it can silently point at a different image, or at none. The same pattern runs through the module. 2130837714 is used for error toasts, and setContentView and getString also receive bare integers elsewhere. The fix is to replace each literal with its symbolic R constant.

Going by the surrounding usage, 2130838100 is the success drawable. In this file both toasts become R.drawable.success, and in other files 2130837714 becomes R.drawable.error. Keeping the constant resolvable matters more than any refactor of ToastUtil. Classes that do not yet import com.rennolio.itaxer.R need that import added. This activity probably imports it already, but that still needs a look. The check is a successful compile, plus the toast icon appearing in both branches.